The clock-in and clock-out code is hard to read. The method that starts a work period is named as if it only fetches the current record. Punch parameters carry an unclear name, "marathon", even though they control rounding. A no-op preferences call follows every punch, and the default hourly wage constant has a vague name. Clean this up without changing any behaviour.

Today punchIn calls WorkTime.getCurrentRecord. Despite its name, that method returns the open record or starts a new running one on the default job, so it really clocks in. The boolean passed through punchIn and punchOut is called marathon, but WorkTime already calls it applyRounding. After each punch, PreferencesActivity.doNothing() is called, and it is empty. I am renaming getCurrentRecord to clockIn so it pairs with clockOut, and renaming marathon to applyRounding, including the doc comment. I am also dropping the doNothing calls and deleting the method.

Every other caller of getCurrentRecord has to switch to the new name: both widgets, the widget confirm listener, and the SettingsTest helper. The rename of defaultValue to DEFAULT_HOURLY_WAGE also reaches DatabaseHelper, DatabaseTest and Project.createDefault, which should use the constant instead of the literal 10.0. The existing tests should still pass once their references are renamed. They should pin down that clocking in while already open returns the open record, and that the default wage stays 10.0.